Several editors open on a start panel whose button reads "Select open". The label is clumsy, and it differs from the plain wording used elsewhere. The wanted outcome is for that button to simply read "Open" in every editor that has it: Gui maker, Tooltip maker, Hud maker, Popup maker, Faction, Quest, Remnant msg, Stat builder, Item editor, and addon editors such as X2 Notes. The scripted end-to-end tests drive the UI by button label, so they must keep passing against the renamed button. That keeps the popup, addon and quest flows covered.

In this test class, three scenarios reach their editor through a "click Select open" step: the popup maker save-and-show flow, the popup saved with the prefilled default GUI, and the addon registration flow that opens X2 Notes. The harness clicks widgets by visible text, so once the start button is relabelled "Open", those steps would no longer match the button and the scripts would break before reaching the parts they actually assert on. Those assertions include the saved popup JSON, the HUD text and the addon dialogue.

I am updating only the label used in the step. The order of the steps stays the same, and so do the clicks that follow: "click id", "click 156 26" and "click 656 480". One risk with a short label like "Open" is that a click by text might hit some other widget whose text also contains or equals "Open". Right after the editor loads, the start panel should be the only match, but the harness's matching rule still needs a look. I could have clicked by coordinates instead, but clicking by text keeps the scripts readable and able to survive layout changes.

The same rename affects other test classes that walk the editor list and open the Faction, Quest, Gui maker and Hud maker editors. Those need the same edit, or the whole suite fails together. Those classes also change some other expected strings and coordinates, such as the faction default name, a pool summary label and a click position. Those belong to their own scenarios, and nothing in this file depends on them. The tests here should still check what they checked before: the server JSON saved message for the popup definition, the popup appearing and stopping on the HUD, and the addon dialogue and actor UI working.